Calling populateTickets a second time on a SelectTicketView leaves the previous ticket rows in the layout and keeps the old selected total. Stale rows and counts then mix with the new data. Each call should start from an empty ticket list and a zero total.

Right now populateTickets only resets personCounts to a new list before the null/empty check. totalSelectedCount and the child views of ticketListLayout survive from any earlier call. When the view is reused, the new rows are probably appended after the old ones, and the total starts from the old sum. That is how the view gets into an inconsistent state. The fix is to clear both at the top, next to the personCounts reset, so a fresh build always begins from nothing. I reset before the data check on purpose. A null or empty list should also leave no stale rows or total, even though the method shows an alert and onInitialized does not fire.

The doc comment needs to say that the total and the cells are now reset along with personCounts. Other fields still keep their earlier values. A test should call populateTickets twice with different lists and assert three things: the layout's child count matches only the second list, the total is zero before any selection, and a call with an empty list leaves zero children.